`Utils.jsonToolGetObject` hands back an untyped result, so every caller has to cast it to the class it just passed in. That is repetitive, and a mismatched cast only fails at runtime. Callers should get back the requested type directly, so parsing code reads cleanly and type mismatches show up at compile time.

Today `Utils.jsonToolGetObject(String, Class)` probably returns `Object`. In this fragment's response handler I cast its result to `EvaluationDetailReportEntity`, and the same redundant cast repeats across many screens (`BookTree`, `CompletionReport`, `DetailsReport`, `QiNiuEntity` and others). The class argument already states the intended type, so the cleaner fix is to make the helper generic over that class and return `T`, rather than keeping a cast at each call site. Once the helper is typed, I drop the cast here and at every other caller so none are left behind.

Runtime behaviour should not change. A null result still comes back as null, so the existing `mEvaluationDetailReportEntity == null || sections == null` check still sends failures to `onErrorResponse(null)`. I still need to go over every remaining caller, since an assignment to an incompatible type now fails to compile. That is the point of the change. A test should check that parsing returns an instance of the requested class and that invalid input still gives what it did before.